When a class has only one child, opening that child's daily page from the attendance list and pressing the previous or next button should keep showing that same child. Today this single-child case is unchecked, and stepping past either end of a one-entry list could break or mislabel the page.

The teacher daily screen, TeacherDailyActivity, takes the chosen child, a date, a jsonArray of the class's children and a position. The left_btn and right_btn step backward and forward through that array, and tvTitle shows the current child's name. With only one entry the neighbour on either side probably wraps back to the same index, or it could go out of bounds. I am not sure which without reading the activity again, so I want a test that pins the behaviour down.

The test sets up a class holding the single child c001, 刘小明, at position 0 on 2025-05-06. It clicks left and then right and asserts that tvTitle still reads 刘小明. It also asserts that the right_btn label names the same child, since that label shows the next child's name. Building the activity through Robolectric with a real intent exercises the actual wiring, not a helper in isolation. If the assertions fail, the stepping logic in the activity needs a fix for the single-entry case.